The shared utility libraries have been reorganised. CommonAdapter now lives in the grouping package, and the scattered string-to-number helpers are merged into TimeConverter. The morning-check "today" screen still refers to the old adapter package and to NumberUtil, so it no longer compiles. It should build against the new locations and keep reading each class's student count exactly as before.

This activity imports CommonAdapter from common_util.adapter, but it already imports GroupItem from common_util.grouping, where the adapter now belongs. When a class is selected, the activity loops over mCheckTableInfoList, finds the entry whose ybid equals the bean's class_guid, and sets currentClassStuCount with NumberUtil.toInt(item.num), then breaks. I need both references to point at the new homes. Other screens follow the same pattern: their adapter imports switch to grouping, and the attendance presenters now call TimeConverter.parseInt on string counts. I will use TimeConverter.parseInt here as well. Keeping a local parse or a wrapper around the old helper would undo the consolidation.

The open question is whether parseInt behaves like NumberUtil.toInt when num is null, blank or not a number. The count feeds the display, so I need to check what it returns in those cases, probably 0. The lookup logic stays the same: it still stops at the first matching ybid. A small test should check that parseInt handles "30", an empty string and null the way the old helper did. After that, a full build will catch any screens still importing the old package paths.